The dhikr item model stores pronunciation in a field called "value" and meaning in one called "limit", so every caller needs a comment to explain it. Fields and local names should say what they hold, with no change in what any screen shows.

TasbeehItem looks like a reused counter holder. DhikrXmlParser maps engtxt to value and engtrans to limit. TasbeehItemAdapter puts getValue into pronunciationView. Here in onItemClick I send getValue as "engtxt" and getLimit as the meaning. In DhikrDescriptionActivity the locals are crossed: pronctnTxt holds "arbtxt" and dhikrTxt holds "engtxt". The labels come out right only because the names are swapped twice. I want to rename the fields to pronunciation and meaning, with matching getters and setters. Keeping the old names and adding more comments would leave the trap in place.

The rename touches the parser, the adapter, this click handler and the parser test. In the description activity I swap the local names so each matches its extra. The "Dhu-al-Jalal wa-al-Ikram" size check must still test the "engtxt" string. The intent keys "arbtxt", "engtxt" and "description" stay the same. I'm also renaming the unclear parameters (arg0, arg1, arg3) and intent variables. The test should pin down that engtxt reaches getPronunciation for both lists and engtrans reaches getMeaning for the names list.